Several helpers in the UI code give local variables and parameters names that say nothing, or that just echo the method called, like a TypedArray named after obtainStyledAttributes. That makes the code harder to read and review. I want descriptive names with no change in behaviour.

In ScrollingFABBehaviour, getActionBarSize resolves the theme's actionBarSize attribute and keeps the resulting TypedArray in a local named obtainStyledAttributes. It reads index 0 with getDimension, using 0.0f as the default. It then recycles the array and returns the value cast to int. Naming a variable after the method that produced it is confusing, so I am renaming it to attributes. Nothing else changes. The order of read-then-recycle stays the same, so the array is never touched after recycle(), and the 0 fallback for themes without the attribute still works.

The same cleanup runs through other classes. In CustomTextView, the constructor's int parameter becomes defStyleAttr, and loadFont's String becomes fontPath. There the font attribute is read by R.styleable.CustomTextView_fontAsset instead of a bare 0. In getActionBarSize I keep index 0, because the array is built from a single-element attribute list. This is a rename only, so existing tests should pass unchanged. At most, a test might check that the action bar size matches the theme's dimension.